The device-info-list cache test builds its products by hand and pushes them straight into DeviceInfoListCache, and it boots a special test application defined in another module's test sources. It therefore never checks that the product list the app actually fetches from the cloud is filtered by minimum app version. It should instead follow the real path. The cloud returns a product list, the signed-in app loads it through the device manager, and only products whose minimum Android app version this build reaches end up in the cache. Version numbers are compared part by part.

Today the test stubs the app's versionName as "1.9.5". It then constructs DeviceConfigEntity rows directly with a local helper and feeds them to addDeviceConfigEntityList and addDeviceConfigEntity. It asserts that keys 10007_1, 10007_2 and 10007_5 survive, and also checks ordering: the first entry of a key wins within a list, while a single add overwrites it. It runs under @Config(application = BootApp::class), so it depends on that boot class. Other test files are dropping the same dependency, and the one where BootApp is defined no longer declares it. The cache's filtering is exercised, but nothing shows the network-to-cache path applies that filtering to what the server sends.

I want the test to go through the real entry point. A StandInServer answers "product/get_product_list" with a tw_product_list JSON built from the same five pid/minimum-version pairs. The pairs are: none, "1.9.5", "1.10.0", "1.9" and "1.2.0". Each product has vid "2717", a four-hex-digit pid, a name, model and region "cn". I sign in against that server, call DeviceManager.instance.loadDeviceConfigList(), and wait on the main looper until DeviceInfoListCache.getInstance() holds pid 5. Pid 5 is the last product in the list, so seeing it suggests the load has finished. Then I assert the key set. Using the singleton rather than a fresh cache matters, because the loader writes into the shared instance.

I could keep calling the cache methods directly, which is simpler. But that only re-tests what the fixture builds, not what the server payload turns into. The edge cases stay the same. A missing min_version_android keeps the product. An equal version keeps it. "1.10.0" must be read as newer than "1.9.5", so it is a numeric comparison, not a string one. "1.9" is dropped, which means a shorter version that is a prefix counts as not reached, or at least is treated as failing. "1.2.0" is kept. The JSON builder has to close each object correctly whether or not the version field is present.

I'm dropping the first-wins versus overwrite assertions, since the server flow does not exercise them. The test should pin only the filtered key set after a real load. The server is closed via use before the assertion, which is fine because the cache is in memory. I still need to check that signIn and awaitMain from the standin helpers are available to this module's tests.